The codebase passes bare magic numbers and strings to Android APIs: 0 for shared-preferences mode and toast duration, 0 and 8 for view visibility, "connectivity" for the system service, and 1 and 0 for network transports. Readers have to rely on comments to know what they mean. These calls should use the platform's named constants, and the home test should match production.

Right now the home test's prefs() helper opens "CMS_SHARED_PREFERENCES" with a literal 0 as the mode. Production code reaches the same preferences the same way, for example in SetBookmarkAuthTokenJob and BaseFragment, and uses a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it. The value is right. It just isn't readable. Spelling it Context.MODE_PRIVATE says the same thing with no comment and no guesswork, so each of these files needs the android.content.Context import where it doesn't already have it.

The same cleanup applies across the other call sites. Toast durations become Toast.LENGTH_SHORT, the setBottomBarVisibility arguments become View.VISIBLE and View.GONE, getSystemService takes Context.CONNECTIVITY_SERVICE, and hasTransport takes the NetworkCapabilities WIFI and CELLULAR constants. The explanatory comments then become redundant and can go. No behavior changes, since every constant equals the literal it replaces. The test already shares the preferences name with production. It should keep reading and writing the same store in private mode, so its existing assertions hold without change.